Listing, paging and searching agenda groups fails when the order parameter matches a known sort option but in different letter case from the option's name (for example, lowercase). These calls should sort by the matching option regardless of case, as the existing comparison already intends. An order that matches no option, including null, should still fall back to NENHUM. Right now a casual client sending a lowercase order gets an error.

In the three query methods, the order string is checked against DefaultOrder.values() with StringUtils.equalsIgnoreCase. If anything matches, the code then calls DefaultOrder.valueOf(order) on the raw string. valueOf is case-sensitive, so an order that differs from the constant name only in case passes the filter and then makes valueOf throw IllegalArgumentException. The request fails instead of sorting. Null and unknown values never reach valueOf and correctly get NENHUM.

The simplest fix is to stop looking the constant up a second time. The stream has already found the matching constant, so I can return it from findAny() with orElse(DefaultOrder.NENHUM). That turns the match test and the fallback into one expression. I considered upper-casing order before calling valueOf, but that keeps the double lookup and still needs a null guard. Using the filtered element avoids both problems. The same expression appears in the unpaged list method, in lista with paging, and in the search method, so all three need the same change. Otherwise the methods will behave differently on the same input. getSort and getPageRequestOrder keep receiving a DefaultOrder exactly as they do now.

A test should call each of the three methods with an order in lowercase and in mixed case. It should check that no exception is thrown and that the repository receives the sort for the matching constant. It should also confirm that null and an unrecognised string still produce the NENHUM ordering by id.